When the exchange rate cannot be fetched, the conversion screen falls back to the idle view instead of telling the user that something went wrong. A failed rate should produce the error view state, so the screen can show a proper error rather than looking as if nothing has happened yet. The conversion step must also keep building and running against the same coroutine, collection and logging helpers as the neighbouring rate-conversion step, which has already moved off the Kotlin standard library and Timber. Everything else should behave exactly as it does now.

ConversionSuspendFunction has two modes behind one switch. Mode 0 takes an amount query and a ConversionState. It returns a LoadingState with the query while the rate is IdleState, and a ConversionSuccess built from the parsed amount and the rate on success. It throws for any other subtype. For ConversionErrorState it currently returns IdleState2.INSTANCE, and that is the bug. An error is shown as an idle view, so the UI never learns the rate failed. The fix is to return ErrorViewState.INSTANCE in that branch. Every other branch keeps its result.

Mode 1 takes the chosen and the full currency lists. It copies the full list, removes the chosen entries with removeAll, maps what is left to unselected CurrencyItems, maps the chosen ones to selected items, sorts only the selected ones with CurrencyCodeComparator and wraps both in SuccessState. This is already correct and its output must not change. The unselected items keep the order of the full list, and removeAll still drops every equal copy.

The other half of the work is making this class match RateConversionFunction, which now extends U6.j_2 and implements b7.o_2. It takes an S6.d_2 continuation, overrides i for the three-argument entry and n for the body, and calls u0_2.b0 where throwOnFailure used to be. I will do the same here, so these names are dictated by the sibling, even though what they stand for is unclear. That means the continuation casts in both modes of i, the n(O6.B_2.a) calls, and the collection helpers. toMutableList becomes P6.o_2.b1, collectionSizeOrDefault becomes P6.q_2.l0, and sortedWith becomes P6.o_2.X0. NoWhenBranchMatchedException becomes A8.A_2(0), so an unexpected ConversionState subtype still throws. Logging moves from Timber.Forest to the h_2 instance held in l9.a_2.a, through the static A call. That call takes only the argument array, so the class-name message disappears, which is fine since the argument array is empty anyway. I could keep Kotlin's types in this one class, but then it would be the odd one out against its sibling and CurrencyItemRow, which have moved as well.

In the constructor, I set mode before calling super, as the sibling does. That way the field is already filled if the base constructor ever reaches back into overridden methods. It probably does not matter today, but matching the sibling is cheaper than guessing. This ordering needs a compiler that accepts statements before super, so I should confirm the build's Java level allows it.

On edge cases, Double.parseDouble still throws NumberFormatException if trimToValid hands back text it cannot parse. I leave that alone. The IdleState check still uses c7.k.a, so idle still means loading, and only the error branch changes its result. Whatever collects mode 0's output probably needs a look, to be sure it handles ErrorViewState and does not treat it as idle. Other mode-0 callers that relied on IdleState2 for errors also need checking.

A test should feed mode 0 a ConversionErrorState and assert the result is ErrorViewState.INSTANCE and not the idle state. It should check that IdleState still gives LoadingState carrying the same query, and that a valid amount with a success state still gives ConversionSuccess. For mode 1, with all as USD, EUR, GBP and chosen as EUR, the unselected items should be USD then GBP, and the selected list should be sorted by code. Finally, a ConversionState subtype the branches do not cover should still throw.